Finding the source bills of a business bill is unreliable today. The lookup goes through the BOTP link tracker table, so it only knows about bills that were pushed through the conversion framework and already saved. A bill whose source is recorded only in its own fields, or in the fields of its entry rows, comes back with no sources, and a new bill that is not yet saved cannot be resolved. Source lookup should read what the bill itself records, at header and entry level, and return an empty result for no bill rather than failing.

Right now getSourceIds queries BFTrackerServiceHelper.TRACKER with filters on tbillentity and tbillid, keyed by the bill's entity name and primary key. It groups sbillid values by sbillentity. That makes the answer depend on the tracker table having rows. Bills that carry sourcebilltype/sourcebillid without tracker links get missed, and so do unsaved bills whose pk is not yet in the table. It is also a database round trip for data the bill object already holds. A null bill would fail at getDataEntityType.

I'll drop the query and read the fields from the bill instead. First the header, then every property whose value is a DynamicObjectCollection, treating each row the same way. That covers entry rows without my having to know entry names per entity. I considered keeping the tracker query as a fallback, but mixing two sources makes the result hard to reason about, so I'll rely on the fields only. In the new helper, each row is checked with containsProperty for both field names and skipped if either is missing. sourcebilltype may come back as a basedata DynamicObject, in which case I take its pk value. Entries with a null id, a null type or a blank type are ignored. Ids are stored as strings to match the previous String.valueOf convention. The QFilter, QueryServiceHelper and BFTrackerServiceHelper imports go away.

I only walk one level of collections, so sub-entry rows nested inside entries are not scanned. Callers that relied on tracker-only links should probably be checked. Tests should pin down these cases: null bill yields an empty map, header-only source, sources merged from several entry rows under one type, basedata-typed sourcebilltype, blank type skipped, and entities lacking the fields entirely.